Dimension geometry comes out wrong in two cases. If the point passed to calculateOffset lies on the start or end point, the offset and position along the line keep their values from whatever point was handled before. And for 3D start and end points with different elevations, the plane offsets are scaled wrongly. Both should give correct positions in every case.

Today calculateOffset returns early when the point isOn _end or _start. That leaves _offset, _sO and the translation constants holding stale values from the previous call. The correct answer for such a point is simple: offset 0, and _sO either 0 or the line length. The ordinary computation already yields that, so I drop the special case rather than fill in those values by hand. The second fault is in calculateTranslationConstants. For JPoint3D ends it sets _s to the 3D distanceTo and divides the plane deltas _a and _o by it. The offsets and distances these constants are applied to are plane quantities, though. With a slope, _a and _o are then no longer a unit direction in the plane, and the orthogonal foot lands in the wrong place.

My fix is to compute _s, _a and _o in the plane for every point type, and keep only _e tied to the 3D distance as before. The documented case of start equal to end still gives _s 0 and NaN components, and I leave that alone. Tests should cover two things. The first is a point on the end, handled after another point, giving offset 0 and _sO 10. The second is start (0,0,0) and end (10,0,10) with point (5,3,0), where the abscissa foot should come out at (5,0).